Several REST paths in the test framework misbehave. Path parameters are filled in for GET and DELETE requests, but POST, extended POST and PATCH send the path with `{id}`-style placeholders still in it. The OpenAPI endpoints cannot map a JSON response onto a real response type, so typed OpenAPI requests fail. The WSO2 relay servlet on the grid hub reads a different URL key from the one the endpoint uses, and it only relays GET and POST. All of these should work, and the tests should prove that each product endpoint reaches the URL configured for it.

In `RawRestRequest`, `doGet` passes `resolvePathParams(path)` to the endpoint. `doPost`, `doExtendedPost` and `doPatch` pass the raw `path`. The comment there even records that POST and PATCH keep their placeholders. For the OpenAPI endpoint, `OpenApiBaseEndpoint.get` runs `JACKSON.convertValue(jsonNode.toString(), responseType)`. Converting a JSON string into a POJO is not the same as mapping the node, so only a `String` response type works. The WSO2 servlet builds its connector from `endpoints.wso2.gw.url` and dispatches only `/call-get` and `/call-post`.

The tests never caught any of this because every endpoint key points at the same `rest.test.url`. A request that reaches the wrong service, or the right service on the wrong path, still gets a matching answer. So I want each endpoint to have its own prefix on the test server, `/to-<name>/`. The `run` helper will put one `rest.test.url.<name>` property per endpoint. `rest.properties` probably needs to map each `endpoints.*.url` key to its own property. `RestTestServer` strips a leading `/to-...` segment when routing but records the full path, so assertions can check where each request actually went. Its POST route also has to accept `/items/...` and not only `/items`, because the path-param POST targets `items/42`.

The fixes are narrow. `doPost`, `doExtendedPost` and `doPatch` call `resolvePathParams` the same way `doGet` does. For conversion, a `String` response type keeps the node's raw JSON, and any other type is mapped straight from the node with `convertValue(jsonNode, responseType)`. A body of the wrong shape still raises `IllegalArgumentException`, which the existing catch turns into an `AssertionError` showing the body. The servlet reads `endpoints.wso2.url`. It gains `/call-delete` and `/call-patch` branches. Its four call methods share one helper that parses the `RemoteRestCallRequest`, makes the call, and returns null on failure. Returning null keeps the current behaviour of printing the exception and writing nothing back.

The relay test needs care. The servlet runs on the hub with a config of its own, and its constructor reads config through `ServletConfigAccessor`. I will write a temporary hub properties file with `endpoints.wso2.url` pointing at `/to-hub/`. I will set the `config` system property, which is probably what the accessor reads, only while constructing the servlet, then register that instance through a `ServletHolder`. Registering by class would construct it later, after the property is cleared.

Tests should pin down the following. A POST, an extended POST through the OpenAPI endpoint, and a PATCH each substitute path params, checked against the recorded `POST /to-ares-api/items/42 ...` and `POST /to-openapi/items/43 {}` entries and the patch response. Typed OpenAPI requests map fields and the token onto `Item` and the create response. A `counter` body read as `Item` fails with a message starting "HTTP GET response looks different than expected". The product-endpoint scenario asserts the last recorded request for each endpoint carries that endpoint's prefix. Xyzmo is built from the ares-api port and so hits the root with an empty prefix. The relay reaches `/to-hub/` for GET, DELETE and PATCH, and a relayed DELETE of an unknown path yields 404.

The success counts for the raw and typed scenarios go from 2 to 3 because each gains a test case. The typed create assertion now expects the `/to-ares-api` prefix.